Two local variable names in LeftListviewFragment read poorly. The getInstance factory stores the new fragment in a variable named fileViewFragment, as if this were a file-view fragment, which it is not. The loop that parses the posts response calls each post's JSON jsonObject1, which sits beside the outer jsonObject and is easy to confuse with it. Both should get names that say what they hold. This is a readability fix only. Parsing, the Trends fields that are set, and the fragment's behaviour must all stay exactly as they are.

The static getInstance(uid, handler) creates a LeftListviewFragment, sets its uid and fhandler, and returns it. The local that holds it is named fileViewFragment. That name suggests a different kind of fragment, and anyone skimming the factory could wonder whether it builds the wrong class. Calling it fragment fits the single job the method has.

The parsing loop is a bigger problem for reading. The method already uses jsonObject for the whole response: it reads total_post and total_like from it and takes the data array from it. Inside the loop, each element of that array is called jsonObject1. That name is referenced about twenty times, in the user_data lookups, the post fields, the is_like check, the is_system branches and the img array. With two names that differ only by a digit, it is easy to read jsonObject where jsonObject1 is meant, or to type it that way in a later edit. Calling the element postobject says that it is one post and keeps it visibly apart from the response object.

I am keeping this to a rename and not reshaping the loop. The code invites some cleanup, such as pulling postobject.getJSONObject("user_data") into its own local, since it is looked up five times. It would also be tidy to read is_system once, because it is fetched for setType and then again in both branches. I am leaving those alone on purpose. A pure rename is easy to review and cannot change behaviour, while mixing restructuring into it makes the review harder. The comments that explain the odd parts stay where they are: is_like comes from user_data rather than from the post, is_system "0" gets an image list (empty when img is null), "1" gets system_img, and other values get neither. They still describe the code correctly.

The edge cases only matter as things not to disturb. The img null check, the empty-list default, and the fall-through for is_system values other than "0" and "1" all stay exactly the same. So do the Util.IMGURL prefixes, the "MM.dd" time format, and setLookuid(uid). The new name must not shadow anything already in scope. I checked that postobject does not collide with jsonObject, array, trends, list or imgarray. I also checked that fragment is not a field name that the local would hide inside getInstance. Both are method-local, so nothing outside the file depends on them and no other file needs to change. It is still worth a quick search that no other references to fileViewFragment or jsonObject1 remain in this class.

Every occurrence has to be renamed together, including the two in the img null check. A missed occurrence would not compile rather than fail quietly, so the compiler catches anything I leave behind.

For testing, existing behaviour is what to pin down. Given a sample response with total_post, total_like and a data array, the test should check the header text and the list. It needs a post with is_system "0" and an img array, one with "0" and a null img, one with "1", and one with another value. The test asserts that each produced Trends has the same name, uid, head URL, city, formatted time, counts, isLike flag, image paths or image type as before. A getInstance test should confirm that uid and fhandler are still set on the returned fragment.